In VisitActivity, the okhttp Response parameter of the network success callbacks is named response2. The name is unclear next to the parsed response, and it differs from callbacks elsewhere that say response1. The raw-response parameter should have one clear name across callbacks so the code reads more easily.

In VisitActivity, both BaseCallback.onSuccess overrides take the parsed BaseResponse as response and the okhttp Response as response2. The visit-detail request and the submit request read only response.content and never use the second parameter. A numbered suffix does not say what the object is. Since ClientFragment has the same pattern, with response2 in one override and response1 in another, I want a single descriptive name everywhere, and rawResponse separates it well from the parsed body. It is a rename of a parameter in an override, so the signature types and the behaviour stay the same. The businessCode handling and the handleSubmitResult call are not touched.

The only risk is that a callback body does use the old name. In these two it does not, so they compile unchanged. ClientFragment gets the same rename, and AddNewClientActivity's position2 becomes itemIndex in the same spirit. No behavioural test is needed. A successful build is enough.